The folder viewer's sorter breaks when one of the two entries it compares has no backing resource. Sorting by name (the EXPAND case) dereferences a null resource and throws. The trailing assertion also fires on these entries. Entries without a resource should sort predictably, ahead of real ones, instead of crashing the view.

In the EXPAND branch, the comparator calls resource1.getName().compareTo(resource2.getName()) with no null check. Other branches already expect a missing resource. The DATE comment says a missing resource counts as time 0, and the folder-ordering logic near the end tests resource1 != null and resource2 == null explicitly. So nulls are a real input here, and name sorting throws a NullPointerException on them. The closing assertion requires both resources to be non-null, which disagrees with that folder-ordering logic, and it trips whenever assertions are enabled and either resource is null.

I follow the DATE convention and put a null before a real resource: null against non-null gives -1, non-null against null gives 1, and two nulls compare equal at 0. Only when both are present do I fall back to the case-sensitive String.compareTo. I loosen the assertion to say only that at least one resource exists. I have not checked that two nulls can never reach it. Tests should sort by name with one null entry on either side and confirm it goes first without throwing.